On the Android side of the WeChat plugin, some method calls from Dart never get an answer. "auth" with no attached activity, "openWebview", and any method the plugin doesn't handle all leave the Dart future hanging. Every call should finish with a result, an error, or a not-implemented response.

In onMethodCall, "isInstalled" replies with success, but three paths return without touching the result. "auth" returns early when registrar.activity() is null, and the comment even says it returns without a reply. "openWebview" calls ElongShareUtil's openWebview and then stops. Unknown method names fall off the end of the if/else chain. In every one of these cases the Dart side waits forever. For the missing activity I'll send result.error with code "NO_ACTIVITY" so the caller can tell it apart from a failed login, and I'll update that comment. openWebview is fire-and-forget, so result.success(null) right after launching is enough. A final else with result.notImplemented() covers unknown methods.

The normal auth path stays as it is: the reply is still held until the auth activity returns.

Tests should check three things:
- auth with a null activity gives the NO_ACTIVITY error.
- openWebview completes with null.
- an unknown method gives notImplemented.